The shape content classes still run on the project's own keyframe, layer and shape model, while the rest of the shape package is moving to the Lottie library's animation and model types. The trim path content is one of the holdouts. It cannot be built from a Lottie trim path shape or attached to a Lottie layer, so trims break in the middle of that move. It should accept the Lottie layer and trim path shape, drive its start, end and offset from Lottie animations, and keep telling its listeners about changes. Which trims get merged into paths must not change.

Today TrimPath implements keyframes.KeyframeAnimation.Listener. It keeps a list of those listeners, and its start, end and offset animations are typed as keyframes.KeyframeAnimation<?, Float>. Its constructor takes a layers.Layer and a shapes.TrimPathShape and reads the public fields hidden, type, start, end and offset directly. It creates the three animations, registers each one with the layer, and subscribes itself by adding to each animation's public listeners list. onValueChanged then forwards every change to its own listeners, PathContent among them. PathContent is being moved to BaseKeyframeAnimation.AnimationListener, BaseLayer and ShapePath, and BasePaintContent and FillContent are moving too. TrimPath has to speak the same types, or it can't be built next to them or sit in their listener lists.

Most of the move is one-for-one. The listener type becomes BaseKeyframeAnimation.AnimationListener, the animation fields become BaseKeyframeAnimation<?, Float>, and the constructor takes BaseLayer and ShapeTrimPath. The field reads become isHidden(), getStart(), getEnd() and getOffset(), and subscribing goes through addUpdateListener(this) rather than poking a listeners list. The one place that needs thought is type. The old shape handed over an int. ShapeTrimPath exposes getType() as a ShapeTrimPath.Type enum instead, and the type field's comment says PathContent merges only trims whose type is 1. I could make the field an enum, but then every consumer that compares against 1 would need a look and a change. So I keep the public int field and map the enum into it: SIMULTANEOUSLY becomes 1, anything else becomes 2. That keeps the merge rule where it is. It does rest on SIMULTANEOUSLY being the old type 1, and I should confirm that against how the old shape parsed its type. Any enum value other than SIMULTANEOUSLY, including ones added later, falls to 2 and is simply never merged.

The public listeners list stays a plain ArrayList, and onValueChanged still loops over it by index, so the forwarding behaves as before. The layer still gets all three animations through addAnimation. Whatever in the project builds TrimPath, probably the shape-group or content factory, has to pass BaseLayer and ShapeTrimPath now. Whatever reads startAnimation, endAnimation or offsetAnimation, such as the compound trim path utilities, has to accept BaseKeyframeAnimation. Those call sites still need a look.

A test should build a TrimPath from a ShapeTrimPath of each type and check that SIMULTANEOUSLY yields type 1 and the other type yields 2. It should check that hidden follows isHidden(). It should check that the three animations are added to the layer, and that a value change on any one of them reaches a listener registered on the TrimPath exactly once.